The job tests carry area-and-number codes such as O1–O7, P1–P4, M1–M6 and S3–S13. These codes show up in class comments, test method names like o4BasketKeeps…WhichO5OrdersAndSubOrdersShow, and screenshot names like "o5-orders". They point at a numbering scheme that a reader of the code cannot see or look up, so they mean nothing to anyone working here. Where one job leans on another, the name reads as a riddle. The tests, their comments and their screenshots should be named by what they check, in plain words, with the behaviour kept the same.

SatelliteOrderJobsTest covers satellite and radar data, the data basket, orders, product loops and favourites. Right now its class comment calls these "Jobs O1–O7". Each test method starts with o1 through o7. Every AppRun.screenshot call uses a name with the same prefix, such as "o1-series-open", "o2-result" or "o6-newest". The sibling classes follow the same pattern. PhotoJobsTest has p1–p3 methods and "p1-feed" style shots. MaterialJobsTest adds "// ---- M1 ----" banners and Javadoc that opens with "M1:". AccountJobsTest uses "S3:" and "s3…" method names.

The trouble is that these codes refer to a scheme kept somewhere outside the code. A reader sees o4 and o5 but has nothing to decode them with. The basket test is the clearest case. Its name ends in "WhichO5OrdersAndSubOrdersShow", and that makes sense only if you know O5 is the job about the order list and sub-orders. The test already states its intent in the words after the prefix, so the code adds nothing but noise and a dependency on something the reader can't check.

My plan is to drop the codes and let the descriptive parts carry the meaning. In this class, o1GroupQuery… becomes groupQueryShowsSeries…, and the other tests follow the same way. For the basket test I rewrite the tail so the sentence still reads: basketKeepsTwoSetsDropsOneAndOrdersTheOtherWhoseOrderAndSubOrdersShow. The class comment lists the topics in words. I also considered a softer route, keeping the codes and glossing them in comments, but that still ties the code to the outside scheme. Plain names are shorter and don't go stale.

Screenshot names need the most care, because removing the prefix can make names too generic. "o2-result" would become just "result", which says little and could clash with other tests. I name it "combined-result" instead. The product loop shots become "product-newest" and "product-stepped". In the photo tests, "p2-detail" becomes "photo-detail". Names that are clear on their own, such as "radar", "basket", "orders", "sub-orders", "instrument" and "favourites", just lose the prefix. I need to check how AppRun.screenshot builds its output path. If it doesn't add the class name, two classes could now write to the same file, for example if both have a "search" or "radar" shot. That is worth a look before I settle the names. Any scripts or docs that look up screenshots by their old names would probably need updating too.

Nothing else inside the tests changes. The assertions, waits, helpers and order of steps all stay as they are, because only identifiers, comments and strings are touched. The same cleanup has to reach MaterialJobsTest, where the banner comments go and the Javadoc loses its "Mn:" lead-ins. It also has to reach PhotoJobsTest and AccountJobsTest, plus the other job classes that use codes and still need a pass. MaterialJobsTest says its helpers serve MaterialRulesTest as well, so that class probably needs a look for codes too. Anything that selects tests by method name, such as CI filters or run configs using names like o4…, would stop matching and needs checking.

For verification, the full set of job tests should compile and pass exactly as before. No assertion changes, so any failure would point to a rename mistake or a screenshot name collision. After a run, the screenshot output folder should show one file per distinct name with nothing overwritten. A search of the test sources for the old prefixes should come back empty.